Rotatable blocks such as the bleached wooden planks get their facing from the local client player, not from whoever actually placed them. On a dedicated server this breaks, and in multiplayer the rotation can be wrong. The block should face the entity that placed it.

Right now the block overrides func_149726_b, which gets only the world and coordinates. It then takes the facing entity from Minecraft.func_71410_x().field_71439_g, the client-side player singleton. That ties common block code to a client-only class. On a server the class probably isn't there at all, and in multiplayer the player found this way isn't necessarily the one who placed the block. The clean fix is to override func_149689_a instead. It is handed the placing EntityLivingBase and the ItemStack, so the yaw comes from the actual placer.

The body can stay as it is. It reads the entity's yaw and wraps it into 0..3. The null check on the entity stays, because a non-player placer or a null is still possible, and with a null entity nothing gets written. The Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. The same swap is needed in every rotatable block: chairs, tables, vat, vent tube and the rest. In files that still use Minecraft or EntityPlayer elsewhere, those imports have to stay. A test should place the block at several yaws, including negative ones, and check that the stored metadata matches the placer's facing.